On the clue key-search list (and the other paged clue and comment lists), triggering a reload while an earlier load is still in flight lets both requests finish. The older response can then render on top of the newer one, giving duplicated or out-of-order rows. Only the latest load should ever render.

Right now onReload in ClueKeyActivity sets keyRequest.start to adapter.getDataCount() and fires the request. It subscribes with renderResult and adds the Subscription to the shared subscriptions container. Nothing stops an earlier request. A pull-to-refresh followed by a quick load-more, or two load-mores in a row, gives two live streams. Each one hands its page to renderResult, and whichever returns second wins. If both used the same offset, the same rows get appended twice. The subscriptions container is probably cleared only when the activity is torn down, so it does not help here.

I'll keep a reference to the most recent load subscription and unsubscribe it at the start of each onReload. That happens before the new offset is computed, so a stale response can no longer reach renderResult. I'm not adding a request-id check inside the callback, because unsubscribing also stops the unneeded work. The same fix is needed in the sibling clue and comment activities, which share this pattern. ClueTodoActivity can end up with a null subscription, so its reference has to allow null. A test should fire two reloads back to back, let the first response arrive late, and check that only the second one renders.